The UI job tests press buttons, list rows and picker cells by calling performClick() on the view directly. That fires the click listener even when a real user could not press the view: it may be hidden, disabled, detached from a recycled list, or covered by something else. So a test can pass while the screen is actually broken. The tests should press views the way a finger would, and fail clearly when the target cannot really be pressed. The complaint, repair, auth, evaluate and insurance job tests should all work this way.

Today the presses on buttons, rows and picker cells in these job tests go through View.performClick(). Examples are the add cell of the photo picker in pickPhotos, rows found with row(list(tabs, 0), …), the submit button buttonsubmitincomplaintfeedback, and the delete cell picker.getDelView(0). That call runs the OnClickListener synchronously no matter whether the view is shown, enabled, clickable or still attached to a window. The tests therefore check the listener, not what the user can actually reach. A button that is disabled, sits under a dialog, or belongs to a row the RecyclerView has already rebound would still "work" in the test.

I want one helper on the shared base class, P8TestSupport, called tap(View). It takes the place of each direct performClick(). It should refuse a view that is null, not shown or not enabled, with a message that names the problem. Then it should deliver the press through the normal touch path, so the app's own handling runs as it would on a device, including any click throttling behind pauseForGuard. I prefer this over a local wrapper in each test class. EvaluateJobsTest already has its own private tap(Activity, int). It should call the shared tap(View) instead of keeping separate behaviour, so every suite presses views the same way.

The change is mechanical but broad. In this complaint test it covers the picker's add view, the list rows in both tabs, the submit button in the empty-reply and filled-reply cases, and the picker's delete cell. The same swap is needed in the repair, auth, evaluate and insurance job tests, including views found inside a row or by tag, such as the calendar day cell. The surrounding calls stay as they are: settle(100), click(screen, "确定") for dialog buttons, and pauseForGuard() before opening a detail screen.

Edge cases matter here. After three photos, picker.getAddView() returns null and the test asserts that. tap must never be handed that null silently; a null target should be an immediate, readable failure. The row helpers return views from a live RecyclerView. If the list is still refreshing, the row may be detached or about to be rebound. A real press on it should fail, not quietly hit a stale listener. In the insurance flow, the take-order and complete-order buttons sit on the same row while the list refreshes. That test probably needs a short settle between the two presses so the refresh finishes first. Views inside popups are reached through the window's decor view. Those are still real, attached views, so tap should handle them.

I also have to watch for tests that only passed because performClick ignored visibility or enabled state. Wherever a stricter press now fails, I need to decide whether the test was wrong or the app is. I should not loosen tap to make it pass.

The tests should keep asserting the same outcomes they do now. The empty reply shows please_input_handler_content. A filled reply moves suggestionState to 4. Deleting one of three photos leaves two and brings the add view back. These outcomes are now reached through real presses. It would also help to pin down, in the base-class tests, that tap fails on a null, hidden or disabled view, so the helper's strictness cannot wear away later.